When a gallery photo is set as wallpaper or offered through "Set as", the app leaks resources: the MediaStore cursor used to look up an existing row is never closed, and asset streams stay open after the wallpaper is set. A failed asset copy also leaves a partial file and still returns its URI without telling the user. These should be cleaned up and the failure reported.

Right now the "Set as" path in Gallery206876 queries MediaStore for a row matching the copied file, reuses its id or inserts a new row, and never closes the cursor. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream, and drop it. In the copy helper, an IOException from openFd is only printed, so a truncated destination file stays on disk and its URI is still returned. I close the cursor once imageUri is settled, wrapping it in a null check because the query can return null. I put setStream in try/finally so the stream closes even when setStream throws. In the copy catch block I delete the partial file and show the failed_to_set_wallpaper toast.

The existing PhotoMenuTest already installs a fake cursor that returns id 42 for the numbered copy. I add a close override to that cursor that sets a flag, and I assert the flag after the chooser runs. That pins down that the reused-row path closes the cursor.